On the breakage screen, and likewise on the godown transfer screen, the item search and the code field keep looking up stock in whichever godown was current when the screen was built. If the user then ticks the other godown's box, searches still show the old godown's stock. Entries made that way are wrong. Separately, on the entry screens, pressing Ctrl+Space and then Enter on an empty item table fails or tries to edit a row that does not exist. Searches should follow the ticked godown, and Enter on an empty table should do nothing.

Right now prepareGlass builds two Glass_Inventory_Search loaders, one on TF_ItemSearch and one on TF_Code, as local variables. It hands each pos_2.getGodown() once, through AddAction. The listeners on chk_main and chk_counter update pos_2 and its master with godown 1 or 2. Nothing reaches the loaders, because nothing keeps a reference to them after prepareGlass returns. The AddAction comment says the godown is kept as given, so a later switch is never seen.

The simplest fix uses the behaviour AddAction already has. I make iLoader and lLoader fields. In each checkbox branch, after setGodown, I call AddAction(new InvGlass(), godown) on both loaders. I could instead have the loader read pos_2 at search time. That would mean changing Glass_Inventory_Search's contract and its other callers. Calling AddAction again keeps the change local. The docstring only needs to say that a later change is seen once AddAction is called again. The checkboxes can fire before prepareGlass has run, so I guard on iLoader being non-null. Both loaders are assigned together, so checking one is enough. The transfer screen has the same structure with chk_1_2 and chk_2_1 and long godown ids, and it gets the same treatment.

The Enter crash comes from two spots. The Ctrl+Space handler calls setRowSelectionInterval(0, 0) unconditionally. On an empty table that probably throws. I will only select when getRowCount() is greater than zero. The Enter key action then reads getSelectedRow() into EditingRow and opens the layer. With no selection that is -1. So Enter should return early when layerIdVisible is set or no row is selected. The same pattern exists in Counter_UIActions, POS_UIActions and Transfer_UIActions. CounterSale_InvTable's Enter handler indexes itemList with the selected row, so it needs the same early return. In POS_UIActions I also notice the ledger box runnable reads boxGodown1, and the godown runnable sets the ledger id. I will swap those to boxLedger and setGoDown_id.

Tests should cover two things. First, after ticking the counter box on the breakage screen, or 2→1 on the transfer screen, a search for an item reports godown 2's stock in the entry layer. Second, Ctrl+Space followed by Enter on an empty table in each entry frame leaves itemEntry unattached and throws nothing.